The login screen's "more" menu has two links, one for the user agreement and one for the login policy. They still read the agreement and policy addresses the old way, which no longer matches how the SDK keeps its server-sent config. Both links should open the addresses the server sends today, so players can still reach these documents.

Today the user-agreement case calls getUserAgreement and the policy case calls getLoginPolicy on ConfigManager. ConfigManager now keeps the server's switches in a map keyed by the "init_config" keys, including "user_agreement_url" and "privacy_url". Its accessors should follow those keys. I point the agreement link at the user-agreement accessor. I point the login-policy link at the privacy accessor, because the policy page is probably the one served under "privacy_url". The behaviour around these calls stays as it is. The view event is tracked first. A null config opens nothing. The config variable declared in the first case is reused in the second.

Other callers need the same move. UserPrivacyClickListener2 switches to the new agreement accessor. LoginTypeDialog, FreeCodeLoginView, LoginMethodLayout and the TapTap callback also move to the new accessors, and the rest of the project still needs a check. A test should load a config answer into loadServerConfig and confirm three things. An agreement click opens that key's value. A policy click opens the privacy value. A missing key opens nothing, but the click event is still tracked.